The registration and login screens still depend on in-house wrapper helpers for navigation and Base64 encoding, even though the rest of the app is moving to the standard routing library and the shared Base64 utility. Having two ways to do the same thing is confusing and makes routing behavior inconsistent between screens. The registration code screen should route and encode through the same common tools as the other account screens, with no change to what the user sees.

Right now RegisterCodeActivity does two things through our own helpers. It navigates to "/ui/user/RegisterUserInfoActivity" after the code check succeeds, and to "/ui/user/RegisterAutoActivity" from the tv_login_antuo click, both through RouterHelper.getInstance().build(...).navigation(). It also Base64-encodes the RSA-encrypted phone number through Base64Utils2.encode before calling presenter.getRegisterCode with "5". The sibling screens (LoginActivity, LoginselectActivity, RegisterAutoActivity, GIftActivity) are switching to ARouter.getInstance() directly. This screen should do the same, so all account flows go through one router entry point.

The call shape is identical: getInstance().build(path).navigation(). So I swap the import and the receiver and keep every route path string unchanged. The route strings have to stay exact, because a typo would fail only at runtime. For encoding I switch to Base64Utils.encode. I still need to confirm that it takes a byte array and returns the same alphabet and padding as Base64Utils2, since the server decodes this string. AppUtils2, RsaUtils and SignUtils stay as they are here. A test should check that both navigation paths reach their routes and that the encoded registration payload is byte-for-byte unchanged for a sample phone number.